When a user refreshes the person news list, the old entries stay on screen until the new request returns, even though the data behind them is already cleared. Also, after leaving and coming back to the screen, errors are handled wrongly. Refresh should clear the list at once, and error handling should work again each time the screen starts.

On refresh, PersonNewsFragment resets currentIndex and pageSize, empties gsonList, and then calls initHttp. bringAdapter is never told that its backing list changed, so the ListView keeps drawing rows that no longer exist until the reply arrives. Any scroll or touch in that window can reach positions past the end of the now-empty list. I'll call notifyDataSetChanged right after clearing, guarded by a null check, because a refresh may fire before the adapter is built. Rebuilding the adapter would also work, but it is heavier and other code probably holds the current reference.

The isErrer flag is probably cleared in onStop or on some path that shows an error. Nothing sets it back to true when the fragment becomes visible again, so error handling stays off after a return. Setting it in onStart, after super.onStart, restores it on every start. I still need to check what onStop does with the flag. A test should refresh a filled list and confirm the list empties before the new data loads, and should stop then start the fragment and confirm an error is handled again.